The two RAM helpers in DeviceInfo carry names that suggest bytes and kilobytes, while their comments say they give megabytes. Callers can easily misread the unit and scale values wrongly. Their names should state megabytes, matching the documented behaviour, with no change to what they return.

The helper for available RAM is called getAvailableRamBytes and the one for total RAM is called getTotalRamKb, yet the comment above each says the result is in MB. The first reads ActivityManager.MemoryInfo through getMemoryInfo, and the second reads the file at memInfoPath with a FileReader. Nobody reading a call site can tell from the name which unit is returned, and the two names disagree with each other. I treat the comments as the intended contract. I do not touch the bodies, so the returned values stay as they are, and I rename both methods to getAvailableRamMb and getTotalRamMb.

I still need to confirm that each body really divides down to megabytes. If one does not, the new name would be just as wrong as the old one. Any other file that calls these public static methods would stop compiling, so I have to search the project for both old names. Since nothing outside this class is being edited, the callers are probably only inside DeviceInfo, but I should verify that. A small test should check that each value falls in a plausible megabyte range and that available RAM does not exceed total RAM.